Every gun's bullet entity is registered with the same mod-local network id 0. Because of this, a bullet can't be reliably looked up or spawned as the right entity through its mod and id. Each bullet needs an id that no other entity in the mod uses, so that each one resolves to its own registration.

Right now the assault rifle's preInit calls EntityRegistry.registerModEntity for "entitybulletassaultrifle" with id 0. The diamond, dirt, error, happy-face, lightning and minigun bullets pass 0 too. The comment there already says the id must differ from every other entity the mod registers, and sharing 0 breaks that rule. A lookup by mod and id, which is how Forge resolves spawns, probably can't tell these registrations apart. The fix is to give each registration a small distinct integer. The assault rifle takes 1, and the others take 2 through 7. I'll update the comment to match the new value. Tracking range 64, update interval 1 and velocity updates stay the same.

Other registrations still need a look. Not every call uses the same resource-location namespace, but every file registers in the same id space. I should confirm that no unshown registration collides with 1–7. A test should loop over every gun and check that EntityRegistry.lookupModSpawn, called with the mod and that gun's own modEntityId, returns its bullet class.